The Basel energy expenditure screen accepts inputs such as "1.2.3", "..", or "." for height, weight and age. They pass the digits-and-dots check but then fail when the number is parsed. Input with more than one dot, or only dots, should be rejected up front like other bad input, so the calculation never gets it.

Right now the guard before parsing checks txt_query, txt_wquery and txt_age against "[0-9.]+". That class allows any mix of digits and dots, so "1.2.3", "." or "..." get through. Double.parseDouble then fails on them, probably with a NumberFormatException, instead of the input being turned away. The comment above the check says signs, spaces and letters never reach parsing. The same should hold for malformed decimals.

I'll tighten the pattern to "[0-9]+\\.?[0-9]*|\\.[0-9]+". This allows one or more digits, then at most one dot with optional digits after it, or a leading dot followed by digits. So "12", "12.", "12.5" and ".5" pass, and "." and "1.2.3" do not. I'm keeping a regex rather than wrapping the parse in try/catch so the existing else branch still handles rejects the same way. The same pattern goes on all three fields. Tests should cover "70", "70.", ".5", "70.5", "1.2" passing, and ".", "1..2", "" and "-5" being rejected. Here "1.2" stands for a value with one dot that passes, and "1..2" for one with two dots that is rejected.